The reminder fragment base class no longer lines up with the reminder view model and the app's dependency-injection component, whose member names and parameters have changed. It should compile against them again and behave as before. The time picker should still open on hour-picker events, injection should still happen before super.onAttach, and dismissing the autostart dialog or tapping its button should still save the reminder as off.

BaseReminderFragment currently observes hourPickerEvents, injects itself through a generic inject(this) on the app component, and calls viewModel.setReminderEnabled(isSetup = true, enabled = false) from both the autostart dialog's button handler and its dismiss listener. These names no longer match what the view model and component expose. The same realignment is going on in neighbouring fragments and activities, where several of them move to their own dedicated inject method or renamed accessor. So the fix here is only to rename. I point the observer at hourPickerEventsLive, call injectReminderFragment(this), and pass status = false, redirect = true.

The argument mapping needs care. Named arguments make the meaning visible, and I read enabled as status and isSetup as redirect. RemindersFragment's comment about the choice being "saved as enabled and redirected" suggests redirect is the right concept. I still need to confirm in the view model that redirect = true really does what isSetup = true did. Both dialog paths must keep the same values, and the injection call has to stay before super.onAttach so autostartSettingsIntentResolver is set in time. A test should check that dismissing the dialog, and tapping the button that calls setReminderEnabled, both record the reminder as off with redirect set.